The remote interface for achievements in the achievements `remote` package is named `MetricRepository`, with `MetricRepositoryImpl` as its implementation. That misdescribes it, since it reads and writes achievements against the remote service. Rename it to `AchievementApi` so the name matches the role, and keep every caller compiling.

This file imports `MetricRepository` and `MetricRepositoryImpl` under the local aliases `AchievementsCache` and `AchievementsCacheImpl`. The type's KDoc calls it a contract for reading and writing achievement metrics against a remote service. Its real job, through `setClient(GraphQLClient)` and the nested `MetricResult` and `MetricOutcome` types, is talking to the achievements backend. Elsewhere it is already aliased as `AchievementApi` or `AchievementFetcher`, which shows the current name is misleading. I am renaming the interface to `AchievementApi` and the implementation to `AchievementApiImpl`, and moving their files to match.

Here I only swap the imported targets and keep the existing aliases. That leaves the rest of this file alone; renaming the aliases would be a separate cleanup. Where a file aliased the type as exactly `AchievementApi`, the alias becomes redundant and can be dropped. Every other importer needs its path updated, including imports of `MetricRepository.MetricResult`, `MetricResult.Full` and `MetricOutcome`, plus `AchievementComponent`'s constructor parameter and `api()` return type. Those nested types keep their names. Other references to the old names still need a search. Behaviour does not change, so a successful build with the existing tests passing is what pins this down.